Several screens, including the start screen, play a sound clip as soon as they open, but nothing ever stops or frees that player. Leaving a screen with back, or recreating it, leaves the old clip playing and holding audio resources, so clips can pile up and overlap. When a screen is destroyed, its clip should stop and its player should be freed, on the start screen and on the other screens that play audio.

On the start screen, `onCreate` switches over cases 0 to 6 and picks one raw clip (st1 to st6, or qurany). It builds a `MediaPlayer` with `MediaPlayer.create` and starts it. Each player is a local named `mp` inside its case block, so once `onCreate` returns nothing holds a reference to it. Nothing can stop or release it later. The existing comment says playback runs again on every creation. A recreated activity therefore starts a new player while the old one keeps playing and stays allocated. About, Faazoon, Faazoon1 and Ehdaa1 follow the same local-variable pattern.

I will store each player in an activity field: `mediaPlayer` here, and `mc` or `mPlayer` where those names are already used. I will also override `onDestroy` to call `release()` on that field after `super.onDestroy()`. Releasing in `onDestroy` ties the player's lifetime to the screen's lifetime. I am not choosing `onPause` or `onStop`, which would also cut the clip off when a dialog or another screen briefly covers this one.

`release()` is called without a null check. If the selector can ever fall outside 0 to 6, or `MediaPlayer.create` returns null, `onDestroy` would throw, and that still needs a look. Splash_screen already stops its players, and it needs its timer thread kept as a field so it can be interrupted.

A test should check three things. Pressing back from the start screen silences its clip. Rotating the screen does not leave two clips playing at once. Each audio screen frees its player when it closes.